The dialogs that react to WarnableTextInputValidator results use the raw numbers 0, -1 and -2 for the states. Readers have to remember what each number means. The code should name the normal, error and warning states instead, so the dialog logic reads clearly and stays consistent.

Right now doValidate in CreateFolderDialog branches on result.state with the literals -1, 0 and -2. For -1 it shows the message unless silent and disables tvCreate. For 0 it clears the helper text and enables tvCreate. For -2 it shows the helper text with the normal_inputTextLayout appearance and disables tvCreate. QuestionDialog repeats the same numbers in its own when block and in the encryptValidators.all check. Nothing ties these numbers to a definition, so a typo or a reordered meaning would fail silently. I want to replace them with named states on WarnableTextInputValidator.ReturnState: STATE_NORMAL, STATE_ERROR and STATE_WARNING. Every branch should behave exactly as before.

I'm keeping these as constants with the same values rather than switching to an enum. That leaves the Int type of state alone, so every caller and the OnTextValidate implementations keep compiling. Any other place that compares state to a literal probably needs a look too. The comments that still say -1 and -2 can stay, because they describe the same values. A test should confirm that each constant maps to the same helper text and button state as its old number did.